Text sizing calls across the app pass a bare 0 as the unit to setTextSize. Readers can't tell that this means pixels without a comment or a look at the docs. Each call should state the pixel unit by name, and text must render at exactly the same size as now.

In AchievementDialog, each entry line gets its size from setTextSize(0, GameUtils.scaleInt(16)). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size from scaleInt is used as a raw pixel count and is not scaled again as sp. Other places do the same thing, such as styleText, styleButtonText, applyTextStyle, the DailyRewardDialog ready text, ScratchCardFragment and MainMenuFragment. Several of them carry a comment whose only job is to explain what the 0 means. I'll switch every call to the named constant and drop the comments that just restate it. In DailyRewardDialog I'll keep the note that the text case is left as the layout sets it.

An alternative would be a shared helper in GameUtils. That adds a new indirection for what is really a readability fix, so named constants in place are enough. Each touched file also needs the android.util.TypedValue import. Since the constant equals 0, behaviour should not change at all. A check should confirm that rendered text sizes stay the same, and a search should confirm that no setTextSize(0, …) call remains in the further files.